The feed, dynamic and user-profile screens all hard-code the same small values. Presenters receive a bare 0 or 1 to mean "refresh" or "load more". The page size 10 is scattered through the paging offset arithmetic. Each game-launch call passes a free-form origin string such as "one", "dynamic", "userinfo" or "tiktok". These literals are easy to mistype and hard to read, and changing the page size means hunting down every copy. I want these values named in one shared place and used everywhere, with no change to runtime behaviour.

In OneFragment the refresh listener and initData call manualGetRecommendedList(0, 0). Load-more calls it with 1 and postsNumber. On a refresh result, postsNumber is reset to 10. On each load-more result it grows by 10 in two places, whatever the number of items that came back. The ViewPager handler also starts PlayGameActivity with the origin string "one". RecommendFragment repeats the same pattern: 0/1 operation codes, a page size of 10, and an origin string; DynamicFragment has the operation codes and an origin string, UserInfoFragment has the page size and an origin string, and TiktokAdapter has only an origin string. None of this is wrong today. The problem is that the meaning lives only in comments, and the 10 in the offset arithmetic has to match the page size the server returns.

I'll put named values on the app's Constant class. OPERATE_REFRESH and OPERATE_LOADMORE replace the operation codes. DEFAULT_ASK_COUNT replaces the page size. GAME_ORIGIN_ONE, GAME_ORIGIN_DYNAMIC, GAME_ORIGIN_USERINFO and GAME_ORIGIN_TIKTOK replace the origin tags. Then every call site imports and uses them. I considered an enum for the operation and origin values. I'm sticking with int and String constants because the presenter signatures and PlayGameActivity.start probably already take an int and a String. An enum would ripple into those APIs and into whatever reads the origin downstream, which could be analytics or branching. That is more change than a readability cleanup deserves.

The key edge case is that the constant values must equal the old literals exactly. The operation codes must be 0 and 1, the page size 10, and the origin strings "one", "dynamic", "userinfo" and "tiktok". Anything that compares against them elsewhere, such as the presenters' branch on the operation code or code that interprets the origin, probably still compares raw literals and needs a look. Those places should switch to the constants too, so both sides can't drift apart. The offset 0 passed on refresh is a start position, not a page size, so it stays a literal. DynamicFragment's load-more offset comes from the adapter size, not postsNumber, so only its operation code changes. UserInfoFragment passes 10 as an explicit count to getUserPosts, getUserLikes and getUserComments, and adds 10 to postsNumber. All of those become DEFAULT_ASK_COUNT. The existing comments that mention 10 remain accurate as long as the constant's value stays 10.

There is no behaviour to test beyond equivalence. A small unit test should pin the constant values: the refresh and load-more codes, DEFAULT_ASK_COUNT, and each origin string. That way a later edit can't silently break the server contract or origin tracking. A quick manual pass over refresh, load-more and launching a game from each screen would confirm nothing regressed.